Kind 18 of CallbackLambda fails with an UnsupportedOperationException whenever it runs, so any caller that sends nodes through it stops working. It should do its real job. For each node that is an i0.t_2 and still relevant, it should add that node to one shared list. It should return TRUE for every node so that traversal continues.

Today case 18 only throws, with a message saying its classes are missing. Those types are now available, so I can give it a real body. The captured primary is a je.y_2 ref cell and the secondary is the owning i0.t_2. The argument is a z2.c2_2 node. Nodes that are not i0.t_2 are ignored. An i0.t_2 node is also skipped when bits 0x60 of other.x.d are clear and its pending z is null or has d not above 0. Every other matching node is appended to an n.f0_2 list.

I create the list lazily, on the first match only, and store it in both listRef.a and owner.P so that later matches go into the same instance. If no node ever matches, neither field is touched. All paths return Boolean.TRUE, which probably tells the traversal to keep going. A test should check four things: non-i0.t_2 nodes are ignored, the skip condition holds at the boundary d == 0 and at d > 0, both fields refer to one shared list after several matches, and the result is always TRUE. The trace log serializer cases in ServiceFactory are being filled in alongside this change.